Today the persistent database class creates each of its DAOs through a shared factory that picks what to build from a number between 0 and 17, and nothing but a comment keeps each number matched to the DAO type its field declares. One wrong number gives a getter an object of the wrong type, and this only shows up at runtime. Each DAO should be built directly as the type it declares, with this database, on first use. The class should also build against the standard Room and SQLite types. Finally, the invalidation tracker must be set up on every connection the database opens.

Each lazy field in CoyoDatabase_Impl gets its DAO from lazy(EmitContinuation(this, n)). The number n picks, inside EmitContinuation, which object to construct. The class comment says every number from 0 to 17 is used by exactly one field and must stay paired with the field's DAO type. Nothing in the types enforces that pairing. A swapped or reused number would make a getter such as itemDao2() return an object that is not an ItemDao2, and it would fail only when called. The in-memory database does the same thing with DaoProvider and numbers 0 to 27, so it has the same weakness.

I am replacing each factory call with a plain lambda that constructs the declared type with this database, for example lazy { UnreadCountDao(this) }. The compiler then checks that each field holds what it says. The numbers, and the comment that guards them, are no longer needed. Keeping EmitContinuation and adding checks or an enum would keep the indirection for no gain. The lambda is shorter and needs no bookkeeping. It also relies on each DAO having a constructor that takes the database. CachedItemDao is moving to take a RoomDatabase and is no longer internal, so it can be built from here. The other DAOs probably need the same kind of constructor, and I still need to check each one. CacheDatabase is built the same way, but it is unclear why a database-named type sits among the DAOs. I will only keep its construction in step with the rest.

The imports move too. EmitContinuation goes, and TimelineItemDao now comes from app.persistence instead of persistence, matching the other DAOs except AttachmentDao, which is still imported from persistence. This matches the surrounding work: RoomSchemaDelegate now implements RoomOpenDelegate and uses Room's TableInfo and ValidationResult, and CachedItemDao uses performBlocking, performSuspending and appendPlaceholders. Once the delegate is a real RoomOpenDelegate, its onOpen runs for each opened connection and has to start invalidation tracking there. But internalInitInvalidationTracker is protected in RoomDatabase, so the delegate cannot call it. I am adding a small public method on CoyoDatabase_Impl. It takes an SQLiteConnection and forwards it to internalInitInvalidationTracker, which gives the delegate a narrow entry point. The in-memory database probably needs the same method, because the delegate serves both. I also need to confirm that onOpen calls it for whichever concrete database it holds.

Some things stay as they are. messageDaoLazy is still created and never read, and I leave that and its comment alone. Fields stay lazy, so nothing is built until first use, and repeated calls still return one instance per database. createOpenDelegate still returns RoomSchemaDelegate(this). getRequiredAutoMigrationSpecClasses still returns an empty set.

Some risks come from dropping the factory. If EmitContinuation did anything beyond construction for some numbers, that behavior would be lost. I need to read its branches for 0 to 17 and make sure each one only calls a constructor with the database. EmitContinuation is also still used elsewhere, for example as CachedItemDao's updateAdapter, so the class itself has to stay.

For tests, I want each public getter to return an instance of its declared type. Calling a getter twice should return the same object. Each DAO should hold this database, which can be checked on CachedItemDao.database. Opening a connection through the open delegate should leave the invalidation tracker working, so a write through one DAO notifies an observer on the same table. The same checks should run against the in-memory database.